When the simple message resolver throws, SimpleDecoder prints the stack trace and swallows the exception. The pipeline never learns of the failure, and the bytes that were not consumed stay buffered. A bad message should be reported to the pipeline and then discarded, so that decoding of later input carries on cleanly.

Right now decode wraps the resolver call in a try/catch that calls e.printStackTrace() and does nothing more. The comment says this outright: resolver exceptions never reach the pipeline. Because the resolver reads through in.nioBuffer(), whatever it did not consume is probably still readable in the cumulation. A malformed chunk could then linger and get mixed into the next call. The fix inside the catch is to skip in.readableBytes() and then rethrow. ByteToMessageDecoder probably wraps the exception in a DecoderException and fires it down the pipeline, which lets handlers react. I keep the printStackTrace so the existing log output stays as it is. I also update the comment to describe the new behaviour.

Skipping the whole readable region is coarse. Any valid bytes after the bad message in the same buffer are lost too. I accept that, because nothing tells me where the bad message ends. The test should show that writing "!" raises DecoderException on an EmbeddedChannel, and that a following "LG" still decodes to a message with code "LG". That proves no leftover bytes poison the next frame.